The thermal imaging entry in the identify function screen calls guide methods that the managers no longer provide, so the screen does not build. It should again show the guide banner dialog when the guide is due, and otherwise open the thermal guide page directly.

Right now the thermal entry asks ThermalGuideManager for shouldShowThermalGuide() to pick between the GuideBannerDialog and the guide page. It then opens the page through IdentifyManager.openThermalGuide(getContext(), true). Neither call matches the manager APIs any more. The same mismatch turns up elsewhere: getGuideShowKey, typeIds and BaiduTokenManager.refresh have each been replaced by a differently named member. So I am lining the fragment up with what the managers actually expose. The check becomes isThermalGuideShown(), and opening the page moves to ThermalGuideManager, which owns the thermal guide.

The name isThermalGuideShown reads a little ambiguously against the comment that the dialog appears "when the guide is due". I still need to confirm that it returns true in that case, so the branch does not get inverted. The dialog should still appear only when the fragment is attached. A test should cover both branches: dialog when due, the guide page opened directly otherwise.